The compose helpers for the mailbox, viewer and settings screens still use the old mailbox model: a mailbox state object with thread-mode options, a thread store and a separate viewer store. Those types have been merged into the folder list model and a shared screen state. The helpers need to read from the new types again. Threaded display should follow the user's "non-conversation mode" setting. The "Show N more" button should count the messages that arrived while a conversation was open. Error banners should follow the error flag. Until then, the message list and viewer do not build or behave correctly.

Right now the list/viewer helper in ComposeUtilsKt takes `dataManager.mailbox`, a MailboxState, and decides threading from `mailbox.options.threadMode.isEnabled()`. It then pulls either `mailbox.threads` (a ThreadStore) or `mailbox.viewer` (a MailViewerStore) into one of two replace groups. ShowMoreText takes a MailViewerStore and counts its `hiddenItems`. The error helper gates on `ErrorInfo.visible`, and getAppContext reads `EvlarenApplication.context`. All of these point at a model layout that no longer exists. ScreenState now lives in app.screen, and the surrounding code, such as the viewer in MailViews and the ButtonRowContent "Show N more" kind, already takes a ScreenState and reads `items` and `pendingItems`.

The fix is mostly re-pointing reads. The data manager now exposes `folderState` as a MailListModel, which holds `threadSortState` and `sortState`, both ScreenState. Threading is no longer an option on the mailbox. It is the user setting `mailboxSettings.nonConversationMode`, so threaded is that value negated. I have to get the negation right, because inverting it would silently swap the two branches. ShowMoreText changes its parameter type to ScreenState and counts `pendingItems`, matching what MailViews and ButtonRowContent expect. The ErrorInfo gate becomes `hasError`, and the application context comes from `EvlarenApplication.instance`.

I considered keeping thin adapter types with the old names so the callers would not have to change. But ScreenState is already the shared currency in the other screens. Adding a second vocabulary would just mean two types to keep in sync, so I am switching the imports and dropping the MailViewerStore import entirely.

The two-branch structure keeps its separate replace groups (-601482351 and -601241295). That still matters. When the user toggles non-conversation mode, the remembered open-action callbacks of the other branch get discarded instead of being read back as the wrong type. I am not merging the branches even though both now hold a ScreenState. The remembered values inside them close over different things, and the group keys are what keep the slot table consistent across a toggle. The `managerChanged` bit logic in the viewer branch stays as it is.

A few call sites need adjusting for constructors elsewhere. FilterListRestarter now appears to take its arguments as (changed, navController, settingsStore, contentPadding), so the restart block must pass them in that order. That order still needs a look against its declaration. The settings restart block needs `closeDrawer` cast to the callback type the constructor expects. The settings scaffold body becomes the shared SetupContent with kind 13 and the settings store. It no longer receives navController, so I should check that navigation from inside the settings body still works. ComposeUtils now calls `ComposeUtilsKt.coerceIn`, so that helper probably has to exist here with the same clamping semantics it had before. That still needs checking.

A test should pin down several behaviours. With nonConversationMode false, the threaded branch renders from `threadSortState`. With it true, the flat branch renders from `sortState`. Flipping the setting mid-composition must not reuse the other branch's remembered callback. ShowMoreText should label itself "Show N more", where N is the size of `pendingItems`. The error content should appear only when `hasError` is true. Passing null for the ScreenState to ShowMoreText should still fail the `mailViewerStore` null check.